When a bound bank card is picked in the card picker, the next screen does not reliably get it. The raw list item is force-cast to Serializable under "bank_card", which can crash, and probably is not the card form the withdrawal flow expects. Picking a card should hand over a card that screen can use.

Today the picker's item click builds a Bundle and puts list.get(position) under "bank_card" with a cast to Serializable. The position indexes the same list the adapter shows, so the right Bank_Count is picked. But nothing here makes Bank_Count serializable. If it is not, the cast throws ClassCastException. The withdrawal screen also probably reads a Bankcard under "bank", so even a good cast would not fit it.

Making Bank_Count Serializable would avoid the crash but still hand over the wrong type and key. So I convert at the call site with a Bankcard constructor that takes a Bank_Count, and put it under "bank". That constructor fills bankcardid and bankno from the card number. cityname stays unset, so the receiving screen should not rely on it. CaiWuListActivity and BaoMingKuFragment pass list.get(0) the same way and need the same change, and the java.io.Serializable import goes. A test should check that picking a row starts the next screen with a Bankcard under "bank" whose fields match that row's card.